The nearby-campfire scan in the campfire regeneration logic uses loop counters named xX, yY and zZ, which read like absolute coordinates rather than offsets from the player. The scan should read clearly as a relative search, with its detection behaviour left exactly as it is.

Right now the procedure takes the player's blockPosition and walks a box around it: x and z offsets from -5 to 5 and y offsets from -2 to 3, building each checkPos with playerPos.offset and testing whether the block there is Blocks.CAMPFIRE with CampfireBlock.LIT set. The logic is fine to read, but the counters xX, yY, zZ are an unclear naming pattern: they look like world coordinates, so a reader has to check the offset call to realise they are deltas. Renaming them to dx, dy, dz says that directly and matches common usage.

I could restructure the scan entirely, for example by iterating a box of positions between two corners, but that would alter the loop shape and bring in risk for a readability-only goal. Plain renaming keeps bounds, order and the break untouched. The names are local to this nested loop, so nothing else needs updating. A test should confirm detection is unchanged: a lit campfire at the edge of the box counts, an unlit one or one just outside does not.